The cutout in the frame overlay is not padded inward. Padding is added to all four edges, so the hole just slides right and down by the padding instead of shrinking. The hole should sit inside the frame with equal padding on every side, centred on the frame.

In MyRectangle the transparent RectF is built from centerX/centerY plus or minus half of r's size times curScale. SizerActivity.padding is then added to every edge. Adding it to left and top insets those edges, but adding it to right and bottom pushes them outward, so the width and height stay the same and the whole hole is translated. The fix is to subtract the padding on the right and bottom. This keeps the hole centred on centerX/centerY and shrinks it by the padding on each side. Adjusting the centre instead would not give a symmetric inset. I also update the comment so the scaled half-width is described as coming before the inset.

The unit test in EditorRulesTest should pin down the new rect: left and top stay the same, right and bottom come in. The expected getPaddingX and getPaddingY grow by the same amount, and roundness is unchanged. Its name should say "inset" rather than "shifted". The PictureActivityTest check that probes a point inside the hole at half / 2 also needs a look. With the smaller hole, I move that probe to half / 4, in both the transparent check and the white-after-shrink check.